TodayAdapter loads the "speaking" badge and each room's picture through classes and methods with unclear short names (c_2, g_2, w, and single-letter calls like f, b and a). Nobody can tell what these calls do, and they make the adapter hard to maintain alongside the rest of the app. The image loading should be written against Glide's normal public API, and it must behave exactly as it does now. The badge keeps its 8-pixel rounded corners, and the room picture still falls back to the hxt_default image when it fails to load.

Right now the adapter builds two image requests per well item. The first takes the context, loads the boxed resource id for img_jiangjiezhong, applies an options object built by g_2.c around a w(8), and puts the result into speakingIv. The second loads room.getImgUrl(), applies a fresh g_2 with b(R.mipmap.hxt_default), and targets roomIv. From the shape of these chains I read them as with, load, apply and into. I take g_2.c as the bitmap-transform factory, w(8) as rounded corners with radius 8, and b on the options as the error drawable. The cause of the problem is that nothing in these names tells a reader that, so I am turning them into Glide, RequestOptions and RoundedCorners calls.

I am not adding a shared helper, even though both chains share a pattern. The other adapters and pop views are being converted the same way, with direct Glide.with(...).load(...).apply(...).into(...) calls, and keeping TodayAdapter in that form keeps the code base consistent. The mapping has to be exact. The radius stays the raw 8 and is not converted to dp. The resource is still passed as Integer.valueOf. The fallback must be error() and not placeholder(), because I am reading b on the options as the failure drawable. The speaking visibility and the background switch on room.getSpeak() stay untouched. The rest of the import block stays as it is, and only the three old imports are replaced.

A check should confirm a few behaviours. The badge renders with rounded corners of 8. A broken or empty image URL shows hxt_default in roomIv. The speaking icon is still visible only when getSpeak() equals "1".